Calls to the event-source setup helper still go through the old `SetupBssEventsSourceMap` holder object. In the compose map controls and search defaults, that qualified form no longer fits how the helper is exposed. These call sites need to use the helper's current form so they build and behave as before.

Today CompassComposable imports `SetupBssEventsSourceMap` and calls `setupBssEventsSourceFromSdkViaReflection()` on it. It opens the event source, builds `CompassControlModel(map)` inside `use`, and the resource closes as soon as the model exists, even if construction throws. The helper is now meant to be reached as a top-level function in `ru.alneria.sdk.compose.internal`. So the fix is to import that function directly and drop the object qualifier. The `use` block stays the same, and so does the comment that describes its scope.

The same rename has to happen in the zoom, traffic and indoor composables, in DefaultZoomViewModel, and in the search view models. The search files also pick up small adjustments to the SDK API alongside it. I should probably search the project for any remaining `SetupBssEventsSourceMap` references. A compile check is the main guard here. A test could confirm that the compass model still gets built inside an open event source that is closed afterwards.